When caching is enabled, reading a channel log right after inserting it returns the very object the caller passed in, not the row the database stored. Fields the database fills in, such as the channel log id and the insert date, are therefore missing, and the cache holds that incomplete object. After an insert, getChannelLog for that channel parameter should return the stored row with its generated id and insert date. The channel log test should check this.

Right now, after the insert procedure returns without error and useCache is on, insertChannelLog in ChannelLogDaoSP builds a key from the class name and the channel parameter id. It then puts the caller's ChannelLog into the cache under that key. A later getChannelLog for that id gets served from the cache and never calls COMMON.SGCLICL1. The caller's object probably never had CHANNEL_LOG_ID or the insert date set, because the database assigns those, so a read-back shows them as null. I could read the row back right after the insert and cache that instead, but that costs an extra procedure call on every insert whether or not anyone reads it. Simply removing the cache entry is cheaper: the next getChannelLog goes to the database and caches a complete row. It also clears out an older cached entry that would otherwise be stale. I still want to check that getChannelLog builds its cache key the same way, or the removal would do nothing.

The test class comment says insertChannelLog caches the caller's object, and that stops being true, so I'll shorten it. In the insert test I'll also select CHANNEL_LOG_ID, call getChannelLog(ID, 6000211L), and assert that its channel log id equals the stored one and that getInsertDate() is non-null. That pins down that the read-back is the stored row, not the object passed in.